The navigator used across screens has no way to open the ticket-purchase flow, so places that want to send a player off to buy tickets have nothing to call. We want a single navigator entry point that starts buying tickets from the current activity. Separately, the login-start intent's avatar lookup no longer matches how `LoginActivity` exposes the social avatar URL.

`ActivityNavigator` wraps an `AppCompatActivity` and offers one method per destination, such as `startTermsActivity` and the confirm-signup launcher. Buying tickets has no such entry. The purchase logic lives in `TicketPurchase`, reached through its `instance`, and its `startBuyTickets` takes the host activity. So the simplest fit is a thin `startPurchaseTicketsActivity()` that hands over the navigator's `activity`. I don't want to build an Intent here myself. The purchase flow probably involves more than a plain activity launch, so building one would duplicate whatever setup `startBuyTickets` already does. The new method only needs the `TicketPurchase` import.

In the login-start code I currently call `LoginActivity.getSocAvatarUrl()`. `LoginActivity` now exposes the avatar URL as the Kotlin property `socAvatarUrl`, so I read that directly. It is still read at call time, as the comment says. A test should check that `startPurchaseTicketsActivity` delegates to `TicketPurchase.instance.startBuyTickets` with the navigator's activity. It should also check that the "photo_url" extra still carries the current avatar URL.